Two bugs on the request screen. First, picking a method that sends a body makes the key-value body list reappear even while Raw is selected, so it shows up next to the raw editor. Second, loading a saved request whose URL contains a URL in its query string (for example `?next=http://...`) cuts the wrong prefix and sets the wrong scheme. Body visibility should follow the chosen body mode, and the scheme should be detected from the start of the URL.

In the method spinner's onItemSelected, I first reset visibility and then hide it again for bodiless methods. Right now the reset shows linearLayoutBody and recyclerViewBody together, and it shows editTextBodyRaw only when radioButtonRaw is checked. That means the key-value list comes back no matter which mode is active. I'll make the two mutually exclusive. The raw editor shows when Raw is checked, and recyclerViewBody shows only otherwise. The existing switch on position still hides everything for methods that send no body. The test should select a body method while Raw is active, confirm that recyclerViewBody is GONE, and then confirm that switching to key-value still shows it.

In setRequest, the check is `request.getUrl().contains(Constant.Http_Https[0])`. Any URL that carries that prefix anywhere matches, including a saved https URL whose query contains an http URL. It then gets the wrong number of characters stripped and selects spinner item 0. Using startsWith anchors the check to the actual scheme. The else branch keeps assuming the second prefix. A test should save a URL whose query has an embedded http URL, load it back, and check that both the URL text and the spinner selection come back intact.